Widget updaters and other callers still reach shared journey and infrastructure helpers through the catch-all JourneyHelper object. This spreads one overloaded dependency across the code base. The station table widget should get its helpers from the common locator like other callers, and it should keep the widget update hook name used across the updaters.

Right now StationTableWidgetUpdater overrides updateContent(views) and gets the index of the next departure from JourneyHelper.indexOfNextDeparture. The surrounding callers are moving the same way: ConnectionWidgetUpdater, the RSS subscription code, the view-model factories and the ticketing connector all call ServiceLocator in place of JourneyHelper. The widget base class probably renames its abstract hook to fillContent at the same time. If so, this file has to follow or it stops compiling, because the override would no longer match anything. A wrapper that keeps the old name would leave two entry points, and I'd rather not do that.

The behaviour here should not change. The apiIndex == 0 recheck keeps its current meaning: the first entry counts only if it is on a later day, or on the same day and not yet departed; otherwise -1 forces a new request. The request time setup also stays as it is. I should also check this file's imports, in case ServiceLocator needs one, as it did in ShowTicketsMenuAction. A test should pin down that indexOfNextDeparture returns the same index as before, including the zero case for entries that have already departed.